SpecialActivityFragment compiles against callback and type names that say nothing: it implements `a_2` and `com.aspsine.swipetoloadlayout.b_2`, overrides `g_` and `h_`, takes a `t` in `onError`, and casts to `SwipeToLoadLayout.b_2`. It also posts through an `EventBusManager` wrapper, and its overrides no longer match the hook names of BaseFragment, the presenter and the callback interface. The fragment should use the real SwipeToLoadLayout, Volley and greenrobot EventBus names and the current base-class hooks. Paging, refresh, like/unlike and teardown should behave exactly as today, and the sibling list screens are being brought into line the same way.

Today the fragment implements the swipe layout's load-more and refresh contracts under the unclear names `a_2` and `b_2`. The callbacks arrive as `g_` and `h_`. `g_` stops the spinner when `mTvLoadMore.getAllDataHasLoaded()` is true and otherwise fetches the next page. `h_` resets `lastPostId` to 0 and calls `loadSpecialTopicPosts` with `bundleData.topicId`, the cursor, `bundleData.type` and `pageSize`. Errors come in typed as `t`. Events go through `EventBusManager.getInstance()`. Teardown calls `presenter.detachView()` before unregistering and unbinding ButterKnife. None of these names explain themselves, and several overrides and calls no longer line up with their parents: `onViewCreated`, `initArguments`, `onBindData`, `setLoading`, `showRefreshing` and `hideLoading`.

The cause is a naming mismatch, not a behaviour bug. The other list screens are moving to `OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore` and `onRefresh`, to `isRefreshing` and `isLoadingMore`, to Volley's real types and to `org.greenrobot.eventbus.EventBus`. So this fragment has to follow the same contracts, or it stops compiling against the shared library. I map each odd name to its real counterpart one for one: `t` becomes `VolleyError`, the layout params cast becomes `SwipeToLoadLayout.LayoutParams`, and `g_`/`h_` become `onLoadMore`/`onRefresh`. The bodies stay unchanged, and the comment about `setLoadingMore(true)` should now name `onLoadMore`.

For the fragment hooks I follow what BaseFragment and the callback interface probably declare now. The view setup moves to `initViews`. Argument reading moves to `initToolbar`, which looks odd for code that reads `getArguments().getParcelable("bundleKey")`. I still need to check that `initToolbar` runs before anything dereferences `bundleData`, as `initArguments` presumably did. Otherwise the refresh path would hit a null. The empty hook becomes `bindListeners`. The loading toggle becomes `onLoading2`. The refresh-start and no-op callbacks become `loadData` and `reloadData`. The `@Override` annotations will catch any name I get wrong, so I keep them all.

For events I call `EventBus.getDefault()` directly rather than keep the wrapper. The `@Subscribe` and `ThreadMode` imports already come from greenrobot, and the sibling screens are switching too. What matters is that the `PostWrapper` posted after a like or unlike reaches the same bus that other screens register on. I should look for any remaining `EventBusManager` users, because a subscriber left on a different bus would silently miss these updates. Registration stays in the view-setup hook and unregistration stays in `onDestroyView`. I need to check that the setup hook runs once per view, so the fragment is never registered twice.

Teardown keeps its order: stop the presenter, unregister, unbind, then call `super`. The presenter call becomes `cancelRequest`, the name `SpecialTopicListActivity` already uses. I need to confirm it really drops pending replies and does not merely abort the network call. A late `onPostsSuccess` or `onEmotionSuccess` after `ButterKnife.unbind` would otherwise touch null views.

Tests should pin down the unchanged behaviour under the new names. `onRefresh` resets the cursor to 0 and requests with the bundle's topic id and type. `onLoadMore` with all data loaded only calls `setLoadingMore(false)` and issues no request. `onError` turns loading off, re-enables refresh and load-more, and clears the load-more spinner. `onEmotionSuccess` raises the emoticon count by one, `onItemResultAt` lowers it by one, and each posts a `PostWrapper` and notifies the item. After `onDestroyView`, the fragment is no longer registered on the default bus.